The search and list fragments hold their query results in local variables named leaseList, and one holds a second result set in leaseList1. These names have nothing to do with leases. They look copied from unrelated code and they mislead readers about what the lists contain. I want the variables renamed so each one says what it holds: the query rows, or one page of them where results are paged. Behaviour, queries and ordering must not change. The point is readability and easier maintenance across the fragments.

In this fragment the loader builds a greenDAO QueryBuilder over experimentationsDao. It goes down one of three branches: a caption LIKE search, a CategouryID filter, or no filter. In each branch it also restricts to Chose = true when ChosedForUser is set. The result of qb.list() goes into a local called leaseList, and the code then iterates it to fill structExperimentation items. Nothing here is about leases, so the name only confuses. This method has no offset or limit, so the whole filtered set comes back, and "rows" is the honest name.

I'll rename within the method scope and keep everything else identical. That covers the declaration initialised to null, the three branch assignments, and the iterator in the for loop. The variable is assigned in every branch before use, so starting at null and then reassigning stays as it is. I could also tidy the raw Iterator or the redundant hasNext check inside the loop. That would mix a behaviour-adjacent cleanup into a pure rename, so I'll leave it alone.

The same name shows up in sibling fragments. I'll apply one convention to all of them: "page" where the query uses offset(startIndex).limit(10), and "rows" or a more specific name otherwise. FragmentSearchChose reuses leaseList1 for both hospitals and sikness, and it also has a separate leaseList for clinics. Those need clinicRows and rows so they don't collide in scope. No test should see any difference. A smoke check that search, category filtering, and the unfiltered list still populate the adapter is enough, along with a grep to make sure no leaseList references remain.